When the "我的" tab opens, it asks for the account's detail. If the user closes the screen before that answer comes back, the answer still lands on a fragment that has already been destroyed. That can raise an error long after the user has left. A late detail answer should be quietly ignored once the screen is gone. There should also be a test showing that closing the screen mid-request produces no reported errors.

In MyFragment, the user-detail request is subscribed with an Observer whose onSubscribe is empty, so nothing keeps hold of the subscription. onDestroy already disposes mDisposable, which is the bus subscription made in onViewCreated. The detail request, though, is never cancelled, so its onNext or onError can still run against a destroyed fragment with unbound views. My fix is to keep the Disposable handed to onSubscribe in a new detailDisposable field and dispose it in onDestroy, next to mDisposable, guarding both against null. Reusing mDisposable would be tempting, but it already belongs to the bus subscription, and overwriting it would leak that subscription. Switching to a CompositeDisposable would also work, but it is more restructuring than this small fix needs. If the request has already finished, disposing it again does no harm. If onDestroy runs before the subscription has even started, the field is null and gets skipped.

The test signs in, builds MainActivity, taps the parent of the "我的" text, and runs pending fragment transactions so the tab starts and sends its request. Then it takes over RxJavaPlugins' error handler to collect anything RxJava reports. It pauses, stops and destroys the controller and settles the host, which lets any late answer arrive. It asserts that the collected list is empty, and it always resets the handler afterwards so other tests are not affected.